In the product search results list, scrolling can leave a row showing a quoted review that belongs to a different product. When a row is reused for a product without a representative review, the old review stays visible. A product without a review should show no review block.

Right now ProductListAdapter's getView makes representReview_layout visible when getRepresentReview() is non-null and non-empty. Nothing ever sets it back to hidden. ListView hands back convertView, so a row that showed a review keeps its visible review block and its old text when it is rebound to a product with a null or empty review. The existing comment already notes this.

The usual fix for a recycled view is to reset its state on every bind. I'll look up the review layout once before the check, set it to 8 (GONE) unconditionally, and let the existing branch turn it back to 0 (VISIBLE) when there is a review. That is simpler than adding an else branch, and it covers both the null case and the empty case. The reviewLayout lookup moves out of the if so both paths can use it.

The test should get a row with a review, pass that same view back in as convertView for a product whose review is null or empty, and assert the layout is GONE.